When the stored weekly bonus volume is lost from disk and from the cache, the bonus puzzle list breaks: showing the list and tapping refresh assume the volume exists. The screen should hide the mobile news and let refresh report that the catalog is unavailable.

Right now reloadMobileNews calls manager.getFamily().getBonusVolume().getAvailablePuzzlesCount() directly. If the family has no bonus volume object, because its volume.dat is gone and the cache is empty, getBonusVolume() probably returns null and that call throws. I'll read the volume into a local once and add a null check to the existing hide condition. A missing volume then takes the same path as a blank URL or zero available puzzles: the news frame is set to GONE and the web view is cleared. The refresh handler has the same weakness. Its non-warning branch passes bonusVolume.getVolumeId() to onPuzzlesUpdateSelected, and that reference can be null here.

The family still knows the bonus volume id even when the object cannot be loaded. So I'll pass manager.getFamily().getBonusVolumeId() instead. The listener then gets a valid id and can run its normal update flow, and it should surface the store's error. The warning branch above it probably needs a look for the same null case.

The test should delete fap/volumes/0/WeeklyBonus/volume.dat, clear the manager's cachedObjects, and set a local mobile news URL. It then opens the list for the bonus id. It should assert that mobileNewsWebFrame is GONE, then click refreshButton and check that the latest dialog shows GenStoreErrorCatalogUnavailable.